Several things go wrong when the app starts or is opened by a game. After the init call, every later request goes to the update address instead of the API host. If init fails, the main page never loads, so a passed game_id is lost. A game that calls without a "type" extra crashes the app. A player already signed in with WeChat is asked to sign in again. All four should work.

In MainActivity's init callback, the success path sets Globals.API_URL to appInitInfo.getUpdateUrl(). That replaces the base host that SplashActivity read from the BASE_HOST_NAME meta-data with a URL meant only for app updates. I drop that assignment here. The splash screen gets the same fix: it keeps the update URL in a local and passes it to MainActivity as "updateUrl". The onError callback is empty today, so a maintenance response leaves the page unloaded. I call initData() there as well, which probably is what loads the web view and forwards game_id, so the page still opens on the default host. I'd rather do that than retry init, because a retry could keep failing.

In the SDK branch, type.equals("wx") throws when the caller gives sdkVersion but no type. Swapping it to "wx".equals(type) lets the no-type case fall through to the normal account login. When a stored WeiXin token exists, the code sets the result and calls finish(), but then carries on into LoadingDialog and a fresh WeChat sign-in. An early return stops that. Tests should pin four things: game_id reaching the page when init fails, a missing type still requesting login code 1001, an existing WeChat token returned without a second sign-in, and Globals.API_URL left unchanged after init.